The feedback screen no longer compiles against the current shared ads package and generated binding class. It still imports AdsUtils from an old package and reaches the toolbar through a binding property that no longer exists. The screen should build again and keep working as before: a hidden history label, a visible back arrow, the "feedback" title, and working send and back taps.

FeedbackBloodActivity imports AdsUtils from adsdk. It uses AdsUtils.setSafeOnClickListener for the send button and the back arrow. It looks up tv_history, iv_back and tv_title through mDataBinding.toolbarFeedback. The related screens are moving to app.ads.AdsUtils, importing canShowAds, onClick, hasInternet and similar helpers from there. Binding properties are also changing, for example bannerView to banner and layoutAds to viewOne. So the old import and the toolbarFeedback name probably no longer resolve.

The fix I prefer is to point the import at app.ads.AdsUtils and read the toolbar through mDataBinding.toolbar. That keeps the same findViewById lookups and the same setSafeOnClickListener calls. I could wrap everything in a different helper or use direct binding children for the toolbar views, but that would change behaviour for no gain. I still need to check two things: that the layout's toolbar include now yields the property name toolbar, and that setSafeOnClickListener is still a member of app.ads.AdsUtils with the same lambda shape. The banner branch already uses mDataBinding.banner, so it stays as it is. A check should confirm the screen builds, the history label is gone, the back arrow shows and finishes the activity, the title reads the feedback string, and send still opens the email chooser.